When the play screen opens after pressing play, the diamond behind it does not fade in with the rest of the screen. It seems to appear at full opacity at once. It should start nearly transparent and scaled down, then grow and fade in over the screen's fade time.

In `enter()` I add an instant `Actions.sequence(scaleTo(0.75f,0.75f), alpha(0f))` first. After it comes the `DiamondAction` tween that scales to 1 and fades to alpha 1 over `DefaultScreen.FADE_TIME`. The comment says the instant steps set scale and alpha before the tween records its start values. A sequence, though, only moves on to its next child on a later act call. So on the first frame only the scale is applied. The tween then probably captures the still-opaque alpha as its start value. The `alpha(0f)` lands a frame later and is overwritten, so the fade runs from 1 to 1.

Running both instant steps in `Actions.parallel` applies them in the same act call. It keeps the ordering trick of adding this action before the tween, so I only need to reword the comment. The tween itself stays as it is. A test should press play, find the `Diamond` partway through the transition, and check that its alpha is below 0.5. After the fade has had time to finish, its alpha should be exactly 1.